The class for one installed content package of a title is called a "request", and the pending-remove wrapper has a vague event name. Neither name says what the thing is, and that misleads anyone reading the install and content-manager code. Give both names that match what they hold, and keep behavior unchanged.

Today `removePackageJob` and the `RemovePackageJob` wrapper take a `ContentRequest`, and they pass it through `deleteContent` into `DeleteContentAction`. That action reads `id` and `name` and calls the emulator's `delete_content`. The class holds no request, though. It describes one installed package: a content type id, a file name, a display name and a size. `ItemEvent` is likewise just the item waiting for the remove confirm. I'm renaming them to `ContentEntry` and `PendingRemoval`. A pure rename keeps the fields and behavior unchanged, and it's less churn than reshaping the types.

The rename has to reach every user in one pass, because Java callers cast to the type by name. That covers the job here, `InstallViewModel` (`pendingDelete`, `requestDelete`, `toRecords`, `deleteContent`), `DeleteContentAction`, `FileSizeLabel`, `DeferredAction`, `NameComparator`, `LambdaDispatcher`, the compose list and the screen content classes. Any other imports of `app.install.ContentRequest` probably still need a look. A test should check that removing an entry still passes the same type id and file name to `delete_content`, and that the list still sorts by lowercased display name.